In TestControllerIntroduceActivity, the text view for the install instructions is held in a field called view1. The name says nothing about what it holds, so the setup code is harder to read and maintain. The field should be given a name that matches its role, with behaviour left unchanged.

The activity looks up the TextView with id R.id.install_text and keeps it in a field named view1. Later it puts the Chinese instructions about controlling devices directly through the gateway into that view. The generic name hides that this is the install instruction text, while its neighbours nextSetup and install_image have descriptive names. I'm renaming the field to installText to match the resource id. I'm using camelCase instead of copying install_image's underscore style, since camelCase is the Java convention. I'm leaving install_image alone to keep this change narrow.

The field is private, so only its declaration, its assignment in the setup code and its setText call need updating. Nothing outside this class can refer to it. The layout id, the text itself and the button wiring all stay the same, so behaviour is identical. No new test is needed. A successful compile, plus a quick check that the instruction text still appears on the screen, is enough.